The update-check click handler sets view visibility with bare integers like 0 and 8. Readers have to remember which number means visible or gone. The code should state its intent plainly, matching the readability cleanup happening elsewhere in the app, with no change in behavior.

Right now CheckUpdateListener.onClick starts a LatestVersionTask on the activity. It shows currentVersionText and loadingIndicator by passing 0, and hides latestVersionText and resultText by passing 8. Then it sets updateText to R.string.checking. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right, but someone reading quickly could take 8 for INVISIBLE. That would suggest the hidden views still take up layout space.

I'll switch to the named View constants. They compile to the same values, so nothing changes at runtime, and View is already imported for the OnClickListener interface. The billing code is getting the same treatment, with BillingClient.BillingResponseCode.OK replacing a literal 0, so the project stays consistent. A test would click the button and check that two views are VISIBLE, two are GONE, and updateText reads the checking string. It should behave exactly as before.